The main activity never tells the shared app lifecycle service about its own lifecycle, so app foreground and background changes are probably not being tracked from this screen. After a loading screen finishes, it should reopen the fragment the user last viewed, read through the store's current accessor.

Right now ActivityMain.onCreate sets up the weak instance reference, the package name and the content view. It never hands its lifecycle to AppLifeCycle, the service kept in Koin, so that service gets no lifecycle events from the main activity. I will fetch AppLifeCycle with KoinJavaComponent.get, the same way other classes here pull in repositories, and call observeLifecycle(lifecycle) right after super.onCreate. That way observation starts before any fragment work. If the activity is recreated, observeLifecycle is called again, so I still need to check how the service handles a second registration.

SharedPreferencesStore is being reworked alongside this. Some accessors become properties, such as lastMemberFragment and lastAirconFragment. onFinished now reads the target through getLastViewedFragment(this) in place of getDestinationTag(this) and still passes 0 to showFragment. A test should confirm that finishing a loading screen shows the last viewed fragment, and that AppLifeCycle is attached when the activity is created.